The UGI tab test for J18 does not exercise the real filters flow. It pushes a hand-made NavigationResult carrying a fixed 2026 period straight into the offline navigation and then checks that the list shrinks. It never opens the filters screen, never picks a period and never applies or resets anything. The test should drive the flow a user actually goes through. Tapping the tab's Filters button opens the filters screen with the tab's current filters. Picking today's period and tapping Apply narrows the list to the UGIs created today, and Reset brings the full list back.

The present test, theFiltersSentBackToTheTabNarrowItsList, syncs with ProductsUgiAll, navigates to OfflineMain and clicks the UGI tab. It waits for UGI-A1 and UGI-B2. It then builds a Period from 4 to 6 December 2026, wraps it in UiUniqueGroupIdentifiersFilters, and calls handleAction on the offline navigation with a NavigationResult addressed to BottomNavDestination.UGI under the key "filters". This proves the tab reacts to a result arriving. It says nothing about whether the filters screen can produce that result, opens with the tab's filters, or sends the period back on Apply. Now that the filters screen, its view model and its actions are being written, the test should go through the UI itself.

The main difficulty is the period. The picker opens on today, so the easiest period to choose by clicking is today's. For that to narrow the list, at least one UGI has to be created today. Before clicking through, I save an extra UGI ("u3", "UGI-C3") through the SyncStorage from appComponent, stamped with LocalDateTime.currentDateTime(). The seeded UGI-A1 probably falls outside today. Keeping UGI-C3 while UGI-A1 disappears shows the filter is applied and is not just emptying the list. That one contrast pins the behaviour without depending on fixed calendar dates. Picking a custom range in the date picker would be brittle, and the old fixed 2026 range would have needed data dated then.

The flow is: click the UGI tab and wait for both UGI-A1 and UGI-C3. Then clickDescribed("Filters") and wait for "Period". Assert that the back stack's last entry equals OfflineDestination.UniqueGroupIdentifiersFilters with an empty UiUniqueGroupIdentifiersFilters, which shows the screen opens with the tab's current filters. Next, click Period, wait for OK, and click it. Wait until some text contains " – ", the range separator, which shows a period is now selected. Then click Apply. Expect UGI-A1 gone, UGI-C3 still there, and the back stack ending on a BottomNavDestination, so Apply really navigated back.

For Reset, I reopen Filters and wait for "Reset". Reset is probably only enabled while a filter is set; the view model's mapped flow over isEmpty suggests so. Clicking it should bring back UGI-A1 and UGI-B2. Reset probably also closes the screen and sends empty filters back, since the test next waits for the list. That is worth confirming against the view model. The test name becomes aPeriodChosenInTheFiltersScreenNarrowsTheList and the doc comment describes the whole round trip.

Imports follow the new test. The Period and NavigationResult imports go. OfflineDestination and currentDateTime come in. Other files need the filters view model, its actions and the screen content wired into navigation, and those are changing alongside. One edge case is a run near midnight: UGI-C3's timestamp and the picker's "today" could land on different days. I accept that small risk rather than pin the clock.